The send-reference screen's binding themes its text and panels from ThemeColors, but nothing can hand it a ThemeColors object. Neither a typed setter nor the generic variable mechanism accepts the colors variable, so the screen cannot be themed. It should accept the colors, redraw with them, and report that the variable was taken.

The binding keeps an mColors field and its rebinding work reads from it. Yet the only variable it accepts is the navigator, matched in setVariable against the literal id 59. A colors variable passed in from the layout or the activity falls through, so the themed views never see a palette. I'll add a public setter that stores the colors and marks the binding dirty under the lock. It also calls notifyPropertyChanged with BR.colors and requests a rebind, the same way setNavigator works. In setVariable I'll check BR.colors before the existing logic and return true there. I'm using the BR constant rather than another hard-coded number so the id can't drift. That also means importing BR and androidx Nullable.

Null must be accepted, so the rebind code probably needs to tolerate a null mColors. I still need to confirm that 0x1L really is the dirty bit that executeBindings ties to the colors and not the navigator's bit. Other binding impls that read mColors need the same setter, so I'll give them the same setColors method and BR.colors branch. For those, setVariable returns false when the id doesn't match.

A test should set colors through setVariable and check that it returns true. It should also check that after executePendingBindings the text and panel colors match the supplied ThemeColors, and that the navigator can still be set.